The navigation state classes for the remap screens have names that do not say what the screens are. ButtonKey2 reads like a duplicate of ButtonKey, CreateScreen is really the screen for recording a key, and ShortcutConfig is the state for picking one app, several apps or a shortcut. Code like the back-step handler in StateAction is hard to follow because of this. The wanted outcome is that these states are renamed to match their screens, everywhere they are used, with back navigation behaving exactly as it does today.

StateAction's case 3 computes the back step from the current screen marker. Start maps to null. Overview, CreateScreen and ButtonKey2 map to the fallback. PickAction goes to a ButtonKey2 for its key. ShortcutConfig goes to a PickAction built from its key and press. EditIntent goes to a PickAction with its key and target. Case 4 sets the state to a fresh CreateScreen(null). The logic is fine. The trouble is the names. ButtonKey2 sits right beside ButtonKey, and ShortcutConfig covers the OneApp, Shortcut and SeveralApps launch targets, as StateInitializer shows, so "shortcut" describes only one of its three uses.

I am renaming the types to ButtonScreen, RecordScreen and PickApps rather than adding comments or aliases. Comments would leave every instanceof check and constructor call still reading wrong, and keeping two names around would only add noise. This file only needs its import, the instanceof checks, the casts and declared types, the constructor calls and the back-step comment updated. The order of branches and each branch's result stay the same. PickApps still exposes key and press, and ButtonScreen is still constructed from a key.

Other code has to move with this. StateInitializer, ScreenActions and MainContent all construct or cast these types. MainContent also picks up related renames such as AppEntry, CaptureState and RemapService.serviceEnabled, and any remaining references elsewhere still need a look. A test should pin down each back step: Start gives null; Overview, RecordScreen and ButtonScreen give the fallback; PickAction gives ButtonScreen with the same key; PickApps gives PickAction with the same key and press; EditIntent gives PickAction; and an unknown marker still throws.